The rented-order detail screen lets vendors go wrong quietly. On a deleted product the update button reads as not available, yet tapping it still acts as if it were live. The status sheet accepts a submit while the spinner still shows its "Select" placeholder. A failed status update gives no feedback at all. The screen should ignore taps on deleted products, ask the vendor to pick a status, and report server errors.

In onClick, the btnUpdate case picks its branch from the button's visible text. For a deleted product that text is the not-available label, which is not "Received", so the tap falls through to opening the status sheet. I will return early when isDeleted is set rather than compare the label text, because the label is only a display detail. In the sheet's submit, the only check today is that remarks are not empty, so position 0 of spinnerRentalStatus, the placeholder, probably goes to the backend as a status. I will check for that position first and show the select_status toast, keeping the sheet open just as the empty-remarks path does. The order of the checks matters: placeholder first, then remarks.

In the update response handling, the catch block only prints the stack trace, and the other outcome of the surrounding check, probably an unsuccessful response, does nothing. Both should call commonToast.showServerError. Whitespace-only remarks still pass isEmpty, and I am leaving that as it is. The tests should pin three things. With remarks filled in and no status chosen, submit shows the select_status toast and the sheet stays showing. The empty-remarks toast still appears once a status is selected. Opening the detail screen with isDeleted true shows the not-available text, and clicking it opens no dialog.